Across the activity screens, several local variables have names that no longer describe what they hold. They include leftover numbered names such as intent1, a generic str for a Volley request, getStatus_url for a delete endpoint, and getMonth for a month name string. Reading and reviewing these screens is harder than it needs to be. The wanted result is plain descriptive local names in Edit_Pay_Reminder and the sibling activities, with behaviour left exactly as it is: the same URLs, extras, request codes and date formatting.

In Edit_Pay_Reminder, the delete call builds its endpoint in a local named getStatus_url. That name reads like a getter, and it points at the status flow rather than DeletePaymentReminder.php. The request is held in str and handed to BrariVioApplication's addToRequestQueue. The date picker callback stores getMonthNameFromNumber's result in getMonth, so it looks like a method call when it is really a month name used to build the display date. The image picker method builds intent1 even though it is the only intent in scope. None of this is a bug, only misleading naming.

I'll rename them to url, request, monthName and intent. These names are local to their methods, so the risk is low. I need each use inside a method to move with its declaration: the onResponse listener is an anonymous class tied to the request construction, and the queue call comes after the closing brace, so both the construction and the addToRequestQueue call change together. In the date callback, the day-month-year string for display uses monthName. The separate hyphenated Date string uses getNumber and does not touch the renamed variable. I'm keeping Date as it is for now, although it shadows the Date type and would be worth a later look. The max calculation, the "IsNeedCamera" and "MaxNumber" extras and the request code stay unchanged.

The same pass covers the other activities: intent1 and intent2 become intent, model1 becomes model, the mislabelled RequestBody locals in EditOldDocumentActivity become documentId and vesselId, and tvCompanyName becomes itemTextView in the spinner adapters. No test should see a difference. A compile check plus the existing flows for delete, date pick and image pick should behave exactly as before.